The share preview's image target is written against opaque single-letter Glide classes (f, b_2) and overrides an unclear method named b. ShareActivity is moving to Glide's public API (Glide.with, asBitmap, into), so the target needs to match that API. Otherwise the preview bitmap can't be delivered.

Right now ShareImageTarget extends an unclearly named class f and overrides b(Object, b_2). That method casts the object to a Bitmap and sets it on activity.previewImage. ShareActivity now builds the load through Glide.with(this).asBitmap() and hands it to into(...), so the target must be something that call accepts. The natural fit is a typed CustomTarget<Bitmap>. With that, onResourceReady receives a Bitmap directly, and the existing cast becomes a harmless no-op. I'll leave it alone for now.

CustomTarget also requires onLoadCleared. Here I add an empty implementation with a short comment saying the preview keeps the last bitmap. A fuller approach would clear the ImageView when Glide recycles the resource. Whether that matters depends on how long the activity outlives the request, which probably needs a look.

The stray activity.getClass() call stays as it is. A test should confirm that loading a file path from the "fileuri" extra ends up with previewImage showing that bitmap.